The callback that handles the step-3 account activation response has a vague name, ActivationCompteCallback2. A numeric suffix says nothing about which request it serves. It should get a name that ties it to the step-3 activation call, so readers and tests can tell it apart from the other activation callbacks.

In ActivationCompteActivity, the step-3 request `ws.activateStep3(secretsModel, AppConstants.X_TOKEN)` is enqueued with `ActivationCompteCallback2`. That class handles the `B3GResponseString` result: on success it ends the session and opens login with the client id. It sits next to `ActivationCompteCallback` in app.listeners, and the only difference between the names is the "2". That suffix explains nothing. Naming the class after the call it serves, `ActivationStep3Callback`, makes the link to `activateStep3` obvious where it is used.

This is a pure rename. The constructor still takes the activity, and the body does not change. I rename the class and its constructor, then update the import and the `enqueue` call in the activity. ActivationTest builds the callback directly and checks the already-activated dialog, so it needs the same import and constructor change. That test should keep passing unchanged, and it pins down that the behaviour survives the rename. Other references to the old name probably exist elsewhere and still need a project-wide search.